When the detail title bar gets a creator (PGC) name before it has been laid out, the name's text shrinks to a tiny size, and it stays that way for every later name. Names should keep their normal size until there is real room to measure against. Once the bar is laid out, long names should still shrink to fit.

Right now setPgcName computes pgcNameMaxWidth the first time it is 0. It takes pgcLayout.getWidth() and subtracts the avatar size and the name's left margin. If this runs before layout, getWidth() returns 0, so the cached value becomes negative. Because it is no longer 0, it is never computed again. The shrink loop then compares measureText against a negative limit, which is always exceeded, so the size drops 1px at a time until the break. That is the 1px floor. Since the shrink is applied to the view's own paint, the tiny size carries over to every later name.

I'll compute and cache the width only once pgcLayout.getWidth() is positive. I'll also run the loop only when pgcNameMaxWidth is positive. Before layout, the name then keeps its current size, and the next call after layout computes the real limit. The loop guard also covers a laid-out width smaller than avatar plus margin. That still caches a negative value, but it no longer collapses the text. Tests should check that calling setPgcName before layout leaves the text size unchanged, and that after layout a name wider than the limit shrinks until it fits.